When a multi-line text is saved as a PDF from the save-as dialog, every line ends up run together on one baseline near the top of the page. Each line of the text should start on its own row of the page, so the PDF reads like the original text.

In SaveAsFileActor the PDF path opens a PdfDocument with one 770 x 1116 page. It sets the paint's text size to 16 times the display density and then calls canvas.drawText once with the whole content at (40, 40). drawText does not handle line breaks, so "MILK\nEGGS\nBREAD" comes out as a single row. I plan to split the content on "\n" and draw each piece at x = 40. I start at y = 40 and advance by paint.getFontSpacing() after each line, so the spacing follows the density-scaled text size. I am not adding wrapping or extra pages here. Long lines still run off the right edge, and content taller than the page is cut off. The page comment has to say this.

A test should save three lines in native graphics mode and render the PDF. It should count exactly three separate inked rows on the page, where today there is one.